The FormDataAction class builds its display labels and JSON-like fragments with long chains like new StringBuilder("[主表]").append(name).toString(), often nested inside an append on another builder. These chains are hard to read and make it hard to check what text ends up in the output, especially where the same label pattern repeats for 主表, 重复表 and 重复节 across many methods. I want these spots to read as simple string concatenation, with exactly the same output strings and behaviour as today. Nothing user-visible should change.

The class builds the same kinds of strings again and again in several methods. Entity-list labels are put into entval and colval. Fragments like {'name':'[主表]…' and 'formId':'id.mid' are appended to the str builder. Keys such as '[重复表]mid':'uiType' are built the same way, and so is the optText for 主表, 重复表 and 重复节, with the a/b prefixes. Each one is a throwaway StringBuilder that is constructed, appended once or a few times, and turned back into a String. In the str cases that String is then passed straight into another StringBuilder's append. The result is correct but noisy, and it hides the one thing that matters: the literal text of the label.

These temporary builders buy nothing. The Java compiler already turns a single-expression "+" concatenation into equivalent builder code, or something better on newer JDKs. So a hand-written StringBuilder for a one-line expression adds only clutter. It makes sense only when strings are built across a loop, and the outer str builders are exactly that case, so they stay. I considered an alternative the code itself suggests: turning the nested builder into more chained .append calls on str directly. That would avoid even the intermediate String. But it keeps the shape hard to read, and it would be a bigger edit to the str-building sites than to the entval, colval and optText sites. Plain "+" gives one consistent, readable form everywhere.

The main thing to keep exact is the output text. Every literal has to keep its brackets, quotes and Chinese characters as they are: "[主表]", "[重复表]", "[重复节]", "'formId':'", the "." separator and "':'". In the optText cases, "[a"+"主表]" and "[b"+"主表]" are already split literals. I keep them as they are so as not to touch wording I can't judge. The mBizId overrides that follow stay as they are, and so do the other appends around them, such as "'," and "'},". The branch conditions on AllListVar and RAllListVar do not change.

On edge cases, "+" and StringBuilder.append handle null the same way. Both render a null getName(), getMid(), getUiType() or formVar.getId() as "null", so nothing changes for missing values. getUiType() is appended as an object in both forms, so its toString() is used the same way. Concatenation evaluates left to right just as the chained appends did. None of the getters appear to have side effects that depend on order, though I would still glance at PropertyBasicInfo to be sure.

Nothing outside this class should need to change. The values placed in entval, colval, str and optText are the same String contents as before, and callers only see those. I keep the edit local and leave the surrounding style alone: raw Iterator, odd indentation and trailing whitespace. I do not touch the comments that describe the duplicate-key behaviour either. That is a separate issue and not part of this cleanup.

A test should pin down that, for a small set of PropertyBasicInfo fixtures, the produced strings are identical byte for byte. The fixtures should cover a DataObject form variable, an id ending in AllListVar, and one ending in RAllListVar. For each, the test checks the entval and colval entries, the assembled str output and the optText values. It should also include one property with a null name, so the "null" rendering stays covered.